The parameters of Bestiary.rollLoot are named sentExperience and sentBattleLearning. Those names don't match what callers actually pass in or what the function does with them. The first value sets the experience range, and the second only matters when it is zero, where it raises the chance of the alternative item. I want the signature and comments to say plainly that these are the creature's level and the quantity alive. Behaviour must not change.

Right now rollLoot takes sentExperience and sentBattleLearning. The first value is the floor of the experience roll: the roll is Math.random() times the value plus the value, so the result falls between that value and twice it. The second value only matters for whether it is zero. When it is zero, 0.3 is added to the base 0.2 alternative chance, so the alternative item comes up about half the time. The names describe something the function doesn't really model, so I'm renaming them to level and quantityAlive. I'm also updating the comments about the alternative roll and the experience range to use those names. All the numbers stay as they are: the 0.2 chance of a quantity of 2, the 0.2 + 0.3 alternative chance, the 0.1 special drop, and the experience formula.

This is a pure rename, so I'll keep the parameter order and types exactly the same. That way positional call sites still compile and behave identically. Any callers that use named arguments will break, so I still need to search for sentExperience and sentBattleLearning across the project. A test should check three things: experience stays within level to 2×level, the alternative item with quantity 1 appears more often when quantityAlive is 0 than when it isn't, and only one of the main or alternative item is returned next to "Experience".